In FendaRexMapper, the recommendation section's item list is built by passing the mapped list through an opaque call, go.a_2.a, whose purpose is unclear. The items should become an immutable list in a way a reader can see directly. The aim is mapper code that says plainly what it produces.

Right now FendaRexMapper builds each SeriesRecommendationSection by mapping recommendation.data into RecommendationItem objects. Each item gets its id, title, coverImageUrl as imageUrl, and subGenre defaulted to empty. The mapped list is then wrapped by go.a_2.a. The name tells nothing about what that call does. Since the section's items are probably an ImmutableList, the call is most likely a conversion into one. That is the same pattern HomeDataMapper has with Un.a_2.a, which is being swapped for toImmutableList there.

I'll import kotlinx.collections.immutable.toImmutableList and chain it after the map. I'm not keeping the helper, because a standard extension makes the intent clear. The item fields stay exactly as they are, and an empty data list should still give an empty immutable list. A test should check that the items keep their order and field values, that a null subGenre becomes an empty string, and that the resulting list is immutable. I should also check whether go.a_2.a is still used anywhere else before removing it.